Our Robolectric screen tests lean on a wallet-session helper that lives inside the balance feature's test package, yet tests for red packets, my-card, bank cards and others all import from it. Every test class also repeats the same start-the-backend and stop-the-server hooks, and each spells out a long list of individual static imports. The boilerplate is easy to get wrong when new test classes are added. I want one project-wide test support entry point that any feature's tests can pull in with a single import, with the backend lifecycle no longer hand-written in each class.

Right now RedpackgeActivityTest imports items, next, row, server, signIn, toast and until one by one from WalletSession in the balance package. It declares a @BeforeClass that calls WalletSession.start() and an @AfterClass that calls server.stop(). The test body signs in with signIn(null, 2) and reaches the in-memory data through server.store(). BalanceActivityTest, BindBankCardActivityTest and MyCardFragmentTest repeat the same two hooks and a slightly different import list, so the pattern is copied everywhere.

The underlying problem is placement and ownership. A feature-specific package holds cross-cutting test infrastructure, and each class owns a server lifecycle that is really shared. I am moving to a single support class at the app's root test package and importing it with a wildcard. The import list then stops drifting per file. The helpers it needs to offer, judging from the callers, are login, store, until, next, row, items, toast, post, mineTab and started. Renaming signIn to login and exposing store() directly means tests no longer touch the server object. That is what lets the @AfterClass hooks go, since nobody holds server anymore. The support class or runner setup probably has to start the backend lazily once and stop it on its own. I still need to confirm that it really starts before the first login call in every class.

I considered keeping WalletSession and only trimming the hooks. But a wallet-named helper in balance would keep confusing the red-packet and card tests. Dropping the per-class hooks also matters for ordering. If one class stops the server while another reuses it, the second class breaks. A single owner avoids that.

One signature shifts. The private share helper now declares throws Exception instead of InterruptedException, because until in the new support class probably throws a broader checked exception. Each other caller of until in helper methods needs the same check. The existing tests must still pass unchanged in behaviour. That covers red-packet amounts, card activation putting 200 into eCardMoney, and the certification redirect for a user at level 0. I also want a run of several test classes in one JVM to show that the shared backend survives across them.